The custom AppBarLayout behavior is meant to stop a fling when the app bar is already at an edge: fully expanded and scrolling up, or fully collapsed and scrolling down. Today it overrides methods with unclear single-letter names and reads its offset through another one, so it probably never hooks into the nested-scroll callbacks that CoordinatorLayout actually calls. The edge fix should run on real nested pre-scroll and nested scroll events, so flings stop cleanly at either end while touch scrolling stays unchanged.

The behavior has a helper, handleEdgeScroll, that acts only on TYPE_NON_TOUCH scrolls. It stops the fling when dy is negative and the offset is 0, or when dy is positive and the offset equals the negative total scroll range. It reads that offset through E(), and it is driven from overrides named q and s, which call super.q and super.s. Those names are unclear and probably do not match the nested-scroll callbacks on AppBarLayout.Behavior, so the edge check either never runs or does not build against the library. The fix is to use the names the framework really dispatches: onNestedPreScroll, onNestedScroll and getTopAndBottomOffset.

I am keeping the logic exactly as it is. The superclass still runs first, and the edge check comes after it. The pre-scroll path passes dy, and the nested-scroll path passes dyUnconsumed, because the leftover distance is what tells the direction at an edge. The @Override annotations stay, so the compiler confirms that each method really overrides a superclass callback. Other behaviors and binders in the project carry the same kind of unclear names, such as h, e, k, G, o and d_2. They need the same treatment in this pass: onDependentViewChanged, layoutDependsOn, onInterceptTouchEvent, setTopAndBottomOffset, ViewBinder and ExpandableViewBinder. Otherwise the build stays inconsistent.

A test should give a total scroll range, say 200, and check three things. A non-touch upward scroll at offset 0 is stopped. A non-touch downward scroll at offset -200 is stopped. A touch scroll at either edge is left alone. It should also cover onNestedScroll, where dyUnconsumed and not dyConsumed decides the direction.